The monitor's type and size columns show the wrong values. Most code that writes a monitor row passes the product's alias or address first and the content type third, so the type column shows an alias and the size column shows the content type. The type column should show the content type.

Today the LogObject constructor treats its second text as the type and its fourth as the size. Monitor.writeLog probably passes its arguments straight through in that order, which I still need to check. Most callers of writeLog pass the alias or address first and the content type third, so their rows get the two swapped. Changing the constructor's parameter order, so the second text becomes pSize and the fourth becomes pType, fixes all those callers at once without editing each one. I will also note in the class Javadoc which argument becomes the type and which the size.

AbsEnvironment is the exception. It already passes the content type second and the message position fourth, so I swap its arguments to keep its rows correct. BTLogTableModelTest builds a LogObject directly and needs the same swap. The writeLog calls in LogModelTest and AdminDialogsTest should move to the callers' order: a product name first and the content type, or an empty string, third. A test should check that the third text reaches the type column and the first text stays as the size.